The request-map parameters of InsideConfirmOrderViewModel's freight, pay-info and address calls are typed as read-only `Map`. This is out of step with the repository layer, which is moving to `MutableMap` request parameters. These three methods should take mutable maps so the types line up end to end.

Right now getfreight, insideOrderToPayInfo and queryAllAddressList each take `Map<String, Any>` and pass it unchanged into petApiRepository inside launchGo. The repository functions are being retyped to take `MutableMap<String, Any>`; queryCoupon, getPersonIncome and queryBrandInfo already move that way. Once that happens, a read-only `Map` can no longer be passed through without a cast or a copy, so this view model has to match. I could wrap each call with toMutableMap(), but that copies the map silently. It would also hide the fact that the repository now wants a mutable map. Retyping the parameters is simpler and is what the sibling view models do.

Method bodies stay as they are, including the launchGo flags: true for getfreight and false for insideOrderToPayInfo. Callers still need a look. Anyone passing the result of something like addParamAccount2, which still returns `Map`, has to build a mutable map instead. Nothing here changes at runtime, so a successful compile of the callers is the main check.